Choosing the AI create tool from the dashboard sets the flag for it, but no sheet ever appears, because the AI create sheet is not in the build yet. Users should get the sheet, with its coin balance, reward offer and prompt-driven generation, and the flow should finish normally when it closes.

Today OnToolItemClicked opens other tools, such as the media picker behind the permission dialog. For AI create, though, it only holds a commented-out block with a note that it waits for AiCreate. So model.isAiCreateOpen can turn true and nothing is composed. The flag then stays set and onDone is never called from this path. Now that AiCreate exists in the features.ai.create package and its pieces (RewardAdState, AdLoader, MediaItem, AiImageCreateDialog) exist in the build, I can turn the block on and import AiCreate. I keep the existing comment about order: the flag is cleared before onDone, so the sheet leaves composition once it is done and does not come back.

I pass action through unchanged and wrap the close callback rather than handing AiCreate the model. That keeps the sheet unaware of this screen's state. A test should start at the dashboard's "Ai text image" tool and check that the sheet shows the coin balance. It should check that the coin pill offers "Watch ad" and that closing that dialog leaves the sheet open. Finally, a prompt confirmed with the keyboard's Done should produce a saved picture under MelbemexAi/Images.